The sell-side simulator's GUI has nowhere to look up which fields to show, either for a message header or for each kind of message it handles. Those kinds are orders, execution reports, cancel requests, cancel/replace requests, order status requests, cancel rejects and indications of interest. Without that list the GUI cannot lay out its message tables or its brief message summary. It cannot be brought up alongside the simulator, and it cannot be checked in the new end-to-end tests. Supply the field lists the GUI needs.

Today FIXData carries static tables of tag meanings, such as the ExecRestatementReason descriptions and the meanings_ Hashtable filled in a static block. It has nothing that says which fields make up the header, a brief summary of a message, or each message type the sell simulator deals with. The GUI needs exactly that to build its views. MessageDetailPanel is getting an overload that builds a message from a MessageDescriptor's header tags and body tags, and those descriptors probably come from lists like these. I am adding plain public String arrays named after the message types: Header, Message for the brief, Order, ExecutionReport, OrderCancelRequest, OrderCancelReplace, OrderStatusRequest, OrderCancelReject and IndicationOfInterest. Each holds FIX field names in display order. I am making them instance fields rather than static ones. I would not put them into the meanings table, because that table maps values to text and these are ordered field lists. The GUI code that reads them by name needs a look so the field names line up.

The names have to match the field names the toolkit and the dictionary use, such as OrderQty, Price and CxlRejReason. Otherwise lookups come back empty. Some fields apply only to some versions, so an empty value has to display cleanly. SimulatorMain gets a main method and now initialises the Coppelia connection after the interface and the simulator. This lets tests start it with the GUI under Xvfb. A GUI test should check that the tables fill with these fields as orders flow.